In FragmentFavorite, the counter that walks through favorited sounds and marks the next free slot in the packed arrays is called nimrey. The name says nothing about its role, which makes the loop filling sound, soundName and soundNick harder to follow and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

The field starts at -1. For each i in the loop, if the preference FragmentA.TAG_NAME_A plus i holds a value other than -1, the field is incremented first and then used as the write position. That position is the packed index into sound, soundName and soundNick, while i stays the index into the full list. A nearby comment already has to explain "packed index nimrey". That shows the name carries no meaning on its own. I'm renaming it to favoriteIndex, which states that it counts and positions favorites.

This is purely a rename. The initial value of -1, the pre-increment, the read of ArrayResourceA at i and the soundNick key all stay as they are. The comment that names the counter must be updated too, or it would point to a name that no longer exists. The field is private, so no other file references it. Nothing else in the class that uses the name needs checking beyond this loop. No new test is needed, because behaviour does not change. At most, an existing check that the packed favorites arrays hold the right entries should still pass.